Jarvis can now answer "wake me up in 20 minutes", "set an alarm at 7:30 pm" or "wake me when the power disconnects", but when the alarm time comes or the event happens, nothing does. The receiver that should handle these broadcasts ignores them. When a timed alarm fires, the wake-up reminder screen should open with a notification and the good-morning sound. A power or Wi-Fi alarm the user has armed should do the same, but only once, and then disarm itself.

Right now `AlarmWake.onReceive` is empty, and `updateWallpaper` is an empty stub that I leave alone. `ReminderHandler` now schedules an exact `AlarmManager` broadcast to this receiver with the `ReminderHandler.WAKE_UP` action. For event alarms it stores a boolean in the settings under keys like `alarm_power_connected` or `alarm_wifi_disconnected`. Nothing reads either one yet, so the receiver is the missing piece. I have it branch on the intent action. `WAKE_UP` wakes the user straight away, with no settings involved. Power connected or disconnected, and Wi-Fi network-state changes, map to one of those four keys. The key strings have to match exactly what `ReminderHandler` writes.

Wi-Fi is the tricky case. `NETWORK_STATE_CHANGED_ACTION` fires for intermediate states as well, so I only count `isConnected()` as connected and only `NetworkInfo.State.DISCONNECTED` as disconnected. A missing `NetworkInfo` extra is ignored. For an event to fire, its key must be set. I clear the key with `commit()` before waking. That keeps it one-shot, so repeated broadcasts don't set it off again. Waking means building an intent for `WakeupReminderActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is needed when starting an activity from a receiver. I pass it to `JarvisNotification.trigger` with the good-morning sound, then start the activity directly. The notification probably also covers the case where starting the activity from the background doesn't reach the user.

The manifest registration for the power and Wi-Fi actions still needs a look, and so does whether those broadcasts reach a manifest receiver on newer Android versions. The test in `ReminderHandlerTest` fires the scheduled alarm. It then checks that `WakeupReminderActivity` is the next started activity and that exactly one notification is posted. Tests should also check that an unarmed power broadcast opens nothing, and that an armed one opens the screen once and clears its key.